Every screen builds its request with a hard-coded server address. The password-change screen has one too, and not all screens point at the same host. I want all endpoints defined in one place, so moving to another server means editing a single spot instead of every activity.

Today `ModifyPwdActivity` posts the old password, user id and new password to a literal full URL ending in `doModifyPassword.do`. The same pattern repeats in the login, identity, upload, home-list and other screens. Some of them even use a different host from the rest, which suggests the literals have already drifted apart. The cure is a shared `Urls` holder in the utils package with one named constant per endpoint. Each call site then references `Urls.MODIFY_PWD` and similar names. I prefer this to each activity assembling a base string itself, because per-activity assembly would leave the host scattered again.

Only the URL expression and an import change here. The params, `StringDialogCallback` and response handling stay as they are. `Urls.MODIFY_PWD` must resolve to the same `doModifyPassword.do` path. A test should pin down that a password change still reaches that endpoint with the same three parameters.